The comment that explains how the speaker for a '~' message is chosen in Hero has lines that run longer than the width the rest of the code keeps to. I want it reflowed to fit that width, with its wording and the code's behavior left exactly as they are.

The comment above the speaker lookup says several things. With a hero selected, that hero speaks. With none selected, the speaker is the first active hero that has a spawn point or a non-negative STAT_ID. When status byte 0 is 40, it is instead the first hero with STAT_ID 5. If no hero fits, substate becomes 0xFF and nothing is drawn. In every case selectedActor is restored afterwards. That content is correct. The only problem is that the second and third lines spill past the wrap width, which makes the file uneven to read and to review.

I'll move "status" to the start of the third line and "substate" to the start of the fourth. The text and the code stay word for word the same, so no tests are needed. The matching comments in WorldScreen, about how a scripted hero is matched, and in MainCanvas, about saving characters, are getting the same rewrap.